The "Productos de tu orden" row on the order-tracking screen wires up its page-indicator dots inline, deep inside the adapter's bind code. Any other place that builds a products row has to copy that wiring by hand and keep it in sync. The indicator's attach call and the snap helper type it expects have also changed. The row should keep paging one product at a time with working dots, and the dots setup should be reusable from outside the adapter.

Today, when TrackingProductsAdapter binds a Body.Products row, it sets up rvOrders, creates a PagerSnapHelper and attaches it to rvOrders. Inside diVpOrders.post it calls diVpOrders.attachToRecyclerView(rvOrders, snapHelper) and then setDefaultDots(). The post exists so the indicator is wired only after the list has laid out with its new adapter and snap helper. The two indicator calls are tied to the inline binding, so no other code can run the same step. The indicator now uses attachViewPager taking a snap helper of type e1_2 (an unclear name), so the PagerSnapHelper import and construction both move to e1_2.

I'm adding a static helper on the adapter's companion object, marked @JvmStatic so Java callers can use it too. It takes the ProdsBinding and the e1_2 snap helper, then calls attachViewPager with an empty callback and setDefaultDots. It is meant to run after the list has its adapter and snap helper, the same ordering the post enforces. In bind I keep the inline post body instead of calling the helper, which leaves the existing timing untouched. Other callers of the old attach name or PagerSnapHelper probably need updating as well. A test should check that a bound products row pages one item per swipe and that the dots match the product count and follow the current page.